The shared theme colours used by the launcher's screens are read from a class named `p_2`, with fields `c` and `d`. Nothing in those names says that one is the background hex colour and the other is the text colour. This makes the widget list page, the settings previews, the weather screen and the other views hard to read and easy to get wrong. The holder and its fields should have descriptive names. Every screen should keep drawing exactly the same colours as it does now.

Today `ActionClickListener` copies `p_2.c` into the widget list page's `backgroundColor` and `p_2.d` into its `textColor`. It also builds the page indicator's paint colour by prefixing `p_2.d` with "#" and passing the result to `Color.parseColor`. Other views do the same thing: `GridPreview` fills the canvas from `p_2.c`, and `WeatherScreen` sets its root background from it. `ColumnSlider`, `ListTypeToggle`, `AppNameToggleView` and the weather labels use `d` for strokes and text. So `c` is the background hex and `d` is the foreground/text hex, and both are stored without the leading "#".

I plan a plain rename: the class becomes `DrawState`, `c` becomes `backgroundColor` and `d` becomes `textColor`. The package stays the same, so each caller only needs its import and its field references updated. I am not wrapping the fields in getters or moving them into a theme object. Many views read them directly during drawing, and a wider refactor would risk changing behaviour. The values, the "#" concatenation and the parse calls stay exactly as they are.

The main risk is a caller that is missed, which would stop the build rather than fail quietly. Any reflection or string-based access to these fields still needs a look. A test should confirm that the background and text colours each view applies are unchanged after the rename.